Many fields in GameStage, Player and MenuScreen have names that do not match their purpose, such as speedTab1 for the enemy speed table, board for the player, and blobSheet for a player sprite. This makes the code hard to read. The fields should get descriptive names, and the tests that read them by name should follow.

GameStage keeps its per-game enemy speeds in a field named speedTab1, which each new game fills from BASE_SPEEDS. Its player is in a field called board, and several images and state fields carry names unrelated to what they hold. The PlayTest case reads the speed array reflectively through field(stage, "speedTab1"). It checks that after altered speeds ({8, 14, 16, 16}), going back to the main menu and starting a new game resets them to {4, 6, 8, 8}. GameHarness looks up the player the same way, through "board".

I am renaming speedTab1 to speeds, board to player, and the other fields along the same lines. Reflective lookups fail only at runtime, so the string literals in the tests have to change in the same step. Otherwise field() will not find the field and the test will fail. I am changing only the string. The expected values and the walkers speed check of 4 stay as they are, so the test still checks the reset behaviour and not the new names.